The IYYCommandAction interface carries a redundant explicit import of kotlin.Unit, plus a doc comment on getYYCommandProcessor that exists only to justify that import. This is noise in a small interface. Remove both so the file reads cleanly, with getYYCommandProcessor's signature and meaning unchanged.

Today the interface imports kotlin.Unit explicitly, and getYYCommandProcessor carries a comment saying the import forces the second type argument of Processor<YYCommandAction, Unit> to be Kotlin's Unit even if another Unit is in scope. kotlin.* is imported by default, so the explicit import only matters if something named Unit is imported into this file or declared in its package. The file's remaining imports are Application, Context, YYCommandAction, Processor and IJSCallback, and none of them is named Unit. So unless the package declares a Unit, the plain name already resolves to kotlin.Unit, and the import and its comment add nothing.

I drop both and leave the signature as it is. I don't qualify it as kotlin.Unit either, because that would be just as noisy. There is one edge case. A class named Unit in this file's own package would win over the default import, and the explicit import was guarding against that. Before deleting, I still need to check that the package defines no Unit class. If it doesn't, implementers of getYYCommandProcessor need no changes, and compiling them confirms the type is still Processor<YYCommandAction, kotlin.Unit>.